Starting an activity through the generic type parameter only works for a plain start with individual pairs. Callers also want the same short form when starting for a result or with clear-top, and when their extras are already collected in an array. Today they must pass the `::class.java` value by hand.

Right now only `mStartActivity` has a reified form, forwarding to the `Class`-taking overload with a spread vararg. Starting for a result or with clear-top still needs `SomeActivity::class.java` at every call. A caller holding a prebuilt `Array<Pair<String, Any?>>` also has to spread it with `*`. I'll add thin inline reified wrappers on `AppCompatActivity` that forward to the existing `mStartActivityForResult(cls, requestCode, ...)` and `mStartActivityClearTop(cls, ...)`. Keeping them as delegates means the real intent-building logic stays in one place.

For the array form, `Array<out Pair<String, Any?>>` lets arrays of narrower pairs through, since `Pair` is covariant. That signature erases to the same JVM method as the vararg reified overload, so it needs its own `@JvmName`. Kotlin prefers the non-vararg candidate when an array is passed, and a no-argument call still resolves to the vararg one. A test should start each variant and check the target class, extras, request code and clear-top flag.